The download code in DownloadAPK compares the HTTP status code against a bare literal 200. That number says less than it could, and it reads unlike the rest of the Apache HttpClient usage. The check should use the library's named status value so the intent is obvious. Behavior stays the same.

In DownloadAPK, the run path executes an HttpGet through httpClient. It reads the content length into fileSize and takes the status code from the response's status line. It only opens the entity stream and writes to the file named by FileName when code equals the literal 200. That is correct, but it is a magic number sitting next to calls into org.apache.http. The library already defines the OK status as a constant on HttpStatus, so I'll use that and add the import alongside the other org.apache.http imports.

I'm keeping the comparison exact rather than widening it to a 2xx range. A 206 or 204 could reach the write path with partial or empty content, and the non-200 branch probably relies on today's strict meaning. The numeric value is the same, so nothing else needs to change. Any existing test that feeds a non-200 response should still skip the write, and a 200 should still download.